The library screen tests cover dismissing a service announcement with its close button, but nothing covers announcements that carry a link action. When an announcement's action button is a link, tapping it should open that link in the browser and should also dismiss the announcement so it does not come back. Without a test, a regression in either half could go unnoticed. I want a library screen test that confirms both outcomes for a link-type announcement.

The existing test next to this one shows a library with an announcement, taps the "Dismiss this announcement" control, and checks that `dismissals.sent` holds the announcement id. The `ServiceAnnouncement` built in these tests takes an id, title, body, button label, a URL, a `ServiceAnnouncementActionType`, and a trailing boolean. The link path, where `ServiceAnnouncementActionType.Link` is set and the action button is pressed, has no coverage. What should be pinned down is that pressing the action button starts a view intent for the announcement's URL and sends a dismissal for that same id.

I will reuse the `showLibrary(announcements = …)` helper and the `waitFor(1, hasContentDescription(…))` wait the other tests use. The wait matches on the announcement's accessible description, "Announcement 1 of 1" followed by the title and body, so I know the card is composed before I look for the "READ MORE" text in the unmerged tree and click it. I considered adding a seam to capture the launched intent. Robolectric already records started activities, though, so I will read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That needs imports for `Intent`, `Shadows.shadowOf`, and `ServiceAnnouncementActionType`, and no production code changes for the test itself.

The test should check that the intent's action is `Intent.ACTION_VIEW`, that its `dataString` is exactly the URL, and that the dismissal list is exactly `listOf("n2")`. Using a fresh id, not the neighbour's "n1", makes it clear the dismissal comes from this tap. All the checks go inside `runOnIdle` so the click's side effects have settled. If the screen starts the activity from a context other than the application, `nextStartedActivity` would still return it.